The `_Manager_Stub` class is hard to read. Almost every method declares a `_result` local, assigns it once and then returns it straight away. This happens in both the remote branch, which reads from the input stream, and the local branch, which calls the servant. The noise hides the interesting parts: which values are copied with `Util.copyObject`, which are read with `readAny` or `read_boolean`, and how exceptions are handled. I want these methods simplified so each one returns its value directly. Behaviour, casts, copying semantics, exception mapping and the explanatory comments must all stay exactly as they are.

Right now each stub method follows one pattern in its remote path. It writes the arguments to `_out`, calls `_invoke` to get `_in`, reads the result into a typed `_result` local and returns that local. The same idea appears for `getPrimaryKey` with `Util.readAny`, and for `isIdentical`, `checkAll` and `checkAccount` with `_in.read_boolean()`. The local, same-process path does the same. It declares `_result` at the top of the `try`, assigns it from the servant call (sometimes through `Util.copyObject` and a cast) and returns it on the next line. The variable carries no extra meaning. It is never read twice, never checked, and never needed outside the `try`.

That pattern is the whole problem: the methods are longer and noisier than they need to be. I'll turn each "declare, assign, return" into a single `return` of the expression. In `getPrimaryKey` the remote branch currently casts the `readAny` result to `java.lang.Object`. That cast is a no-op, since the method already returns `Object`, so I can drop it along with the local. For `getHandle` and `getEJBHome` the casts to `javax.ejb.Handle` and `javax.ejb.EJBHome` on the `Util.copyObject` result must stay, because `copyObject` returns `Object`.

I considered a bigger refactor: a helper shared by the remote and local branches, or folding the repeated `catch (Throwable _ex)` copy-and-wrap blocks together. I'm not doing that. The point of this change is readability with zero behavioural risk, and inlining the return keeps the structure familiar to anyone comparing these stubs against the usual RMI-IIOP stub shape.

Ordering is the edge case to watch. In `isIdentical` the local branch first reassigns `arg0` from `Util.copyObject(arg0, _orb())` and only then calls `isIdentical` on the servant. That statement has to stay ahead of the return so the servant still sees a copied argument. Returning from inside the `try` is equivalent to assigning and then returning there, so any exception from `copyObject` or the servant call still reaches the same `catch`, is copied, and is passed through `Util.wrapException`. The remote branches keep their `ApplicationException` handling unchanged. Primitive boolean results were never copied, and they still aren't.

The comments about pass-by-value copying, about `readAny` for an `Object` declared type, and about primitives skipping `copyObject` stay, placed just above the simplified returns. Nothing outside these method bodies changes. No signatures move, and since no other code file changes, callers are unaffected.

A test should show that the observable behaviour is identical in both paths. Remotely, `checkAll`, `checkAccount` and `isIdentical` should still return the boolean the server sends, and `getPrimaryKey` should still return the unmarshalled key. Locally, `getPrimaryKey`, `getHandle` and `getEJBHome` should still return copies rather than the servant's own instances, so mutating the returned key leaves the servant untouched. `isIdentical` should still hand the servant a copy of its argument. An exception thrown by the servant should still surface as the same wrapped exception type as before.